The codebase carries redundant explicit casts, such as a raw BlockEntityType cast in the porter post block entity constructor. The matching imports exist only to support those casts. The casts add noise and raw-type warnings. The code should read cleanly with the same behaviour and no unneeded casts or imports.

In PorterPostBlockEntity's constructor, the super call wraps ModBlockEntities.PORTER_POST.get() in a raw BlockEntityType cast. The registry holder probably already yields a correctly typed BlockEntityType, so the cast does nothing except trigger a raw-type warning. It is also the only reason BlockEntityType is imported. I drop the cast, pass the value straight through, and remove the import. Behaviour does not change, because the same object reaches the superclass. The one risk is that the holder's generic type does not line up, and then it fails to compile, so a build run checks this.

The same kind of cleanup applies elsewhere. The ItemLike casts and arrays in the ponder scenes and the spout recipes can go. The game tests can drop their casts on helper.getBlockEntity, which infers its return type. No new test is needed. The existing game tests that build and link a porter post should still compile and pass unchanged.